Several call sites no longer match the current MyChart text and segment APIs. These include the onboarding screen's "turn off" sentence with its settings link, the privacy-policy checkbox row, the organization banner, and the Epic ID label. The parameter names they pass are out of date, so the build breaks. The calls need to line up with today's signatures so the app compiles again, with the same text and styling as before.

The onboarding screen builds a list of MyChartTextSegment values for the turn-off sentence and passes it to MyChartText under the `text` name. The settings-link segment uses FontRamp.Link but passes FontRamp.Subtle as `accessibilityFontRamp`. The current signatures expect `segments` for a segment list and `overrideFontSizeRef` for that fallback ramp. I'm renaming the arguments to match, not adding overloads or aliases in the shared API. The meaning doesn't change: the link still sizes itself off the Subtle ramp, and the custom semantics on the text stay as they are.

Other callers need the same kind of fix. styleSubstringInText now takes `text`, `substringToStyle`, `textStyle` and `substringStyle`. MyChartText takes `fontRamp` in place of `type`. expandHorizontally and shrinkHorizontally take `expandFrom` and `shrinkTowards`. A test, or at least a successful build plus a visual check, should confirm that the link segment keeps the Link style and still sizes itself like Subtle text.